The view-binding classes and view holders look up their child views through `R.id_2` instead of the standard `R.id` resource class. Every such lookup, in HeaderGroupDetailSelectorBinding and across the other bindings, should refer to `R.id`. Then the project resolves its view IDs consistently and the bindings can find their views.

Right now `HeaderGroupDetailSelectorBinding.bind` loads each ID (`imageButtonFAVORITE`, `imageButtonTIMELINE`, `layoutFavorite`, `layoutTimeLine`) from `R.id_2` and then calls `ViewBindings.findChildViewById`. If a view is null it breaks out of `missingId`, and `id` still holds the value that failed. The name `id_2` is unclear. Resource IDs normally live in `R.id`, so these references probably point at the wrong class or one that does not resolve. Either way, the binding cannot find views declared in the layout. The fix is to read every ID from `R.id` and leave the rest of the bind logic alone. That keeps the missing-view reporting intact, because `id` is still assigned just before each lookup. The root cast to `LinearLayout` does not use an ID, so nothing changes there.

The same `R.id_2` pattern shows up in many other bindings and in `VHDiscoverMap`'s `findViewById` calls. All of them need the same change, and so does the HeaderProfileBinding comment that mentions `R.id_2`. I should then search the project for any leftover `R.id_2`. A test should bind each affected layout and check that every field is non-null. It should also check that removing a view makes the exception name that view's ID.